The splash screen sometimes acts twice. After it hands off to the next screen or reports an open failure, a late timer can still launch another activity or report a second "openFail". The splash flow needs to end exactly once. No stray activity launches should follow, and no duplicate failure callbacks either.

The splash screen keeps timers running after it is finished. When the ad fails to open, it reports openFail and hands on to the next screen. Later, a delayed runnable probably still fires and either starts the next activity again or reports failure a second time. The same thing can happen after a successful handoff, where the first splash instance launches something again. Companion tests point the same way. A destroyed failed splash must not later emit a "time out" openFail, and a plaque must report openSuccess only once. So I want pending callbacks cancelled when the flow ends or the activity is destroyed, and a single-completion guard. Relying on isFinishing checks alone would miss callbacks that are already posted to the handler.

The tests should pin this down in two cases. In the handoff case, the first splash must start no further activity after the 1,100 ms wait. In the failure case, after idling another 5,000 ms, the screen must start nothing, and "openFail::" must appear in the events exactly once. Counting occurrences with Collections.frequency is what catches the duplicate.